Case 15 of the lambda dispatcher, which unregisters a listener when it is disposed, currently casts the payload to the internal Callback type. The payload in that path is an androidx context-available listener, so the cast can fail at runtime. Removal should succeed using the listener's real type.

Case 15 in LambdaDispatcher's dispatch switch casts receiver to ListenerOwner and calls removeListener with payload cast to unnamed.dispatch.Callback. The listener registered through this path is probably an androidx OnContextAvailableListener, the type that context-aware activities hand out. If it is not a Callback, the cast throws ClassCastException at disposal. Even without the exception, the cast may resolve to the wrong removeListener overload, so the listener stays registered. The fix is to cast to OnContextAvailableListener and drop the Callback import if nothing else in the file uses it.

I also need to check that ListenerOwner has a removeListener accepting OnContextAvailableListener. If it only takes Callback, that interface has to change too, and the matching add path should register the same type. A test should register a context-available listener, trigger the case-15 lambda, and assert that no exception is thrown and the owner no longer holds the listener.